The feedback ("反馈求片") screen still uses the old names for its title bar title, input field and submit button, while the layouts now use newer view IDs (tvTitle and others). The screen should compile against the current layouts and keep behaving as before, with the same title, prefill, validation and submit.

Right now FeedbackActivity sets the title bar's `title`, prefills and reads `binding.etInput`, and wires its submit handler to `binding.submit`. The title bar layout probably calls its title view `tvTitle` now, since other screens such as the login and download pages already set `tvTitle.text`. The feedback layout's field and button probably have new IDs too, `inputText` and `submitButton`. The generated binding has no properties for the old IDs, so the activity no longer compiles. I could rename the IDs back in the XML, but other screens already use the new title bar names, so I rename the references here instead.

The logic stays exactly the same. The `type == 0` check still asks for a category, the empty-input check still rejects blank text, and the call to `viewModel.feedback` still passes `"", 0, type`. The field is still cleared and "反馈成功" is still shown right away, without waiting for a result. I should check that no other code still points at `etInput` or `submit` in this layout. A quick check is that the screen builds, prefills from the "content" extra, and runs both validations.